In MainActivityTest, the startsTheGamePage test checks that the JavaScript bridge is attached by asserting that a comparison with null is true. If that check fails, the message says nothing useful. The assertion should state its intent directly and report a clear failure when the bridge is missing.

The test starts MainActivity and checks three things: JavaScript is enabled on activity.web, bridge(activity) returns something, and the last loaded URL is the appassets index page. The middle check is written as assertTrue(bridge(activity) != null). It works, but a failure only reports a bare AssertionError with no hint that the bridge was null. JUnit's assertNotNull says the same thing more plainly and fits the other Assert helpers the file already imports statically, such as assertNull and assertEquals.

I'll add the static import for org.junit.Assert.assertNotNull and replace the boolean comparison with it. The test's behaviour does not change. It still fails exactly when the bridge is null, and the JavaScript and URL assertions stay as they are. No production code is involved, so the only thing to confirm is that the test still passes against the current activity.